In SlideExtractor, the three index-tokenizing helpers name their string parameter `nastr`, and it is unclear what that means. Anyone reading how slide text is split into index terms has to work out the meaning from context. The parameter should have a plain, descriptive name so the code reads clearly, with no change at all in how text is tokenized or which terms are indexed.

indexTokenize splits its input on a literal double backslash, the LaTeX line break, and passes each piece to indexTokenize2. That method returns early on null or on pieces shorter than 4 characters. It then splits once on a single backslash and treats what follows as a command. indexTokenize3 turns brackets and braces into periods, splits on periods, and keeps parts longer than 3 characters. All three take a String parameter called `nastr`. The name is unclear and hides the fact that the value is simply the slide text being tokenized. I am renaming it to `text` in all three methods. This is the same kind of naming cleanup as elsewhere in the project, such as `gspl` becoming `nameSplit` and `titel` becoming `styFile`.

The rename is purely local. Each `nastr` is a parameter, so callers and the method signatures stay the same, and nothing outside these methods needs to change. I keep every regex, the length checks (`<4` and `>3`) and the split limit of 2 exactly as they are. I rename every use inside each body, including the null check and the `replaceAll` call, so none is left behind. No behavior changes, so no new test is needed. Any existing test of index extraction should still give the same TreeSet contents for the same input.